A Shrine cut has no blood spray of its own. It has to borrow the generic burst, which gives small drops in a round cone. That spray also comes up short or shows nothing once the drop pool is full, so busy fights lose the feedback exactly when cuts land hardest. The cut needs a heavier, flatter spray that always shows its full count.

Today ClientBlood has a `drop` method that only adds a drop while `DROPS.size() < MAX_DROPS`. Once the pool fills, new blood is simply thrown away. Probably the existing burst path uses the same cap, so a Shrine cut that lands in a messy fight spawns little or nothing. I could raise MAX_DROPS, but that only moves the ceiling and costs frame time. Instead, the Shrine spray evicts the oldest drop with `removeFirst` whenever the pool is full before an add, so the newest, most visible blood always wins. For shape, I squash the cone's vertical Gaussian by 0.45 for a flatter fan. I scale speed by 0.6 plus 0.8 times a random value, which gives 0.6 to 1.4 times speed. Sizes run from 0.06 up to 0.13.

Edge cases: `dir` must not be zero, or `normalize` has nothing to work with. A count above MAX_DROPS just cycles through its own drops. The Shrine hit handler still needs to call this in place of the generic burst. A test should fill the pool and check that a spray of N still adds N drops, that the size never goes past MAX_DROPS, and that the oldest drops are the ones dropped.